In VideoModeService, the end-of-recording code reports its result to the client with bare numbers: 5 when a saved video is reported, 4 when nothing was kept. Nobody reading it can tell what those codes mean or check them against the client's expectations. The calls should use the shared, named message codes so the intent is clear and the codes cannot drift.

When recording stops, VideoModeService decides whether a video survived. In the file-path branch that means the file still exists after any deletion; in the file-descriptor branch it means the output was written. It then calls notifyClient with message id 5 plus the URI, or 4 with a null URI. The numbers are literals, so the meaning lives only in whoever wrote them. I think the client side keys off named codes in StateModeInterfaceData. START_POST_PROCESSING and STOP_CAPTURE_COMPLETE look like the matches, but I still need to confirm their values are 5 and 4, or this turns into a behavior change.

I'll import StateModeInterfaceData and use its constants in all four notifyClient calls, across both branches. That beats adding private constants in this class, which would just create a second copy that can drift. The other arguments (0, 2 or 0, and the URI) stay as they are. Nothing else in the file should need to change. A test should check that a kept recording sends START_POST_PROCESSING with the URI and a discarded one sends STOP_CAPTURE_COMPLETE with null, for both the file and descriptor paths.